The proximity wake-lock level in the audio calling activity, and in the matching conference-call activity, is kept in a member called `field`, which says nothing about what it holds. Readers have to trace the reflection code to understand it. It should carry a descriptive name, and behaviour should stay exactly as it is.

Today `AudioCallingActivity` starts an int member `field` at 0x00000020. In a try block it overwrites that value by reading `PROXIMITY_SCREEN_OFF_WAKE_LOCK` from `PowerManager` through reflection. It then passes the value to `newWakeLock` together with `getLocalClassName()`, and a catch of Throwable swallows any failure. The name `field` probably echoes the reflection call `getField`, but the variable actually holds a wake-lock level. I'll rename it to `proximityWakeLockLevel`. It is private, so the default value, the reflection lookup and the `newWakeLock` call are the only places to touch, plus anything else in this class that reads it, which still needs a look.

The conference activity has the same pattern and the same name, including a comment that mentions `field`, so I'll rename it there too. That keeps the two classes consistent. Behaviour stays the same. The fallback value, the catch-all that can leave `wakeLock` null, and the tag all stay as they are. No test is needed beyond confirming that both classes compile and that the wake lock is still acquired during calls.